In the charge settings screen, when a request fails at the network or transport level, nothing happens. The user gets no message, and a voice or video price switch they just flipped stays in its new position even though the server never saved the change. The user should see the error message, and the switch should go back to its previous state.

There are two request callbacks in this activity. In the first, onHttpSuccess shows result.getMsg() only when isResultSuccess() is false, and onHttpError is empty. The comment there says transport errors are meant to pass silently. The second request, which goes with the audio and video switches, also has an empty onHttpError. So a failed call leaves the UI claiming a state the server does not have.

I'll make both onHttpError handlers show errMsg through the same ToastUtils.showShort the success path already uses. I'll also change the comment so it no longer says transport errors are silent. In the switch request, I'll choose aSwitchVoice when type is "audio" and aSwitchVideo otherwise, then set it to !price, since price is the value that was just requested. One thing still needs checking: setChecked might fire the switch's change listener and send the request again. A test should fail the request for each type and check that the toast appears and that only the right switch flips back.